When the home clock sits over a photo, the time or the date can wrap onto a second line. This happens most with some panel widths and panel sides. The clock is meant to keep the time and the date on one line each, and to stay clear of her card and the rail, whatever panel side or width is chosen. Wrapped text looks broken and pushes the clock's layout out of shape. The settings test should also catch this across panel widths.

Today `HomeClock.onMeasure` takes the whole measured width as the room for the text. It sets the paint to the full size and scales the size by room over the measured sample width. That is wrong in two ways. First, the texts container has left and right margins inside the clock, and with a photo behind the clock those margins probably eat real width, so the room is too big. Second, one proportional step isn't enough: glyph widths round to whole pixels and don't scale linearly, so the scaled size can still come out a hair too wide and wrap. Writing `t.paint.textSize` directly also changes the paint's own size, so the later `setTextSize` may see no change and skip re-laying out the text. I'll take the room as the width minus `texts`' margins. `fit` will measure on a copy `TextPaint` and step the size down, by at least 0.5 each time or by the ratio if that is larger, until `measureText` fits or the size drops to 1. Then one `setTextSize` sets the size.

For the test, `rowsChangeStoreAndShowItAfterRefresh` should first add a gallery photo and set mode `BEHIND` so the clock has its photo layout. `apart()` should then also require every `TextView` under the clock to have `layout.lineCount == 1`. After the side checks, it should loop over panel width choices 0 to 2 and assert `apart()` after each.